Network calls across the app name their backend functions with bare numeric codes such as "1077", scattered through each activity. They are hard to read, hard to search for, and easy to mistype. Each request should refer to its endpoint through one shared, descriptive name instead.

In DialAndJumpListActivity, the load method builds a map with userId and, when title is non-null, type "1". It then hands the adapter a Requests built with the literal "1077". Nothing in this file says what 1077 means. The same habit shows up across the app: "1005", "1012", "1066" and others are passed straight to Requests. Reviewing or changing an endpoint means grepping for magic strings. I want every call site to reference a named constant on Urls, so the meaning lives in one place and a typo fails at compile time, not at runtime.

Here I only need to import com.jc.htqd.values.Urls and pass Urls.APP_GET_APPLY_LIST_BY_QUEUE_AND_TURNTABLE. The request parameters and the adapter.load arguments stay the same. That constant has to exist in Urls and still resolve to "1077", which I still need to confirm. The same check applies to every other file I switch over. A test should pin down that the request still goes out with code 1077 and the same map.